In FlowTransferListFragment, the adapter field that backs the flow transfer record list is named as if it held usage records. The fragment shows transfer history (FlowTransferInfo items), so the name misleads anyone reading the refresh/load-more handling or the list setup. Give the field a name that matches what it holds, so the code reads clearly. Behaviour must stay exactly as it is.

The fragment keeps a SimpleDelegateAdapter<FlowTransferInfo> in a field called usageAdapter. It is built in the setup code with the flow transfer card layout, registered with the DelegateAdapter, and used in the data callback. On refresh, setItems replaces the list, or clears it when data or its list is null. On load-more, addItems appends only a non-empty page. Nothing about it relates to usage. The name was probably copied from a similar usage-list screen, and it now suggests the wrong data model to a reader.

I'll rename the field to transferAdapter, which matches the "流量转赠记录" comment and the FlowTransferInfo type. A broader cleanup is possible, such as pulling the adapter into its own class or renaming other leftovers. That would go beyond a clarity fix and add risk, so I'm keeping this to the field. Every reference lives in this file: the declaration, the two calls in the callback, the construction, and the addAdapter call. All of them have to change together or it won't compile. The field is private, so no other class can depend on the name. Still, a quick project-wide search for usageAdapter in this fragment's context is worth doing.

Since only the name changes, there is no new behaviour to test. A build that compiles, plus a manual check that the list still refreshes, empties on a null page, and appends on load-more, is enough to confirm nothing shifted.